MEI issuers (CRT 4) are not treated as Simples Nacional in the ICMS computation. As a result, their items are not routed to the CSOSN codes they must use. Simples Nacional detection should cover CRT 1, 2 and 4, and a missing regime should not count as Simples Nacional.

Today `isSimplesNacional` in `CompImpostoIcms` compares the regime against just two constants, `SIMPLES_NACIONAL` and `SIMPLES_NACIONAL_EXCESSO_SUBLIMITE`. The regime enum is now being filled with its CRT codes 1 to 4, and code 4 is the MEI regime. MEI is Simples Nacional too and uses CSOSN, but with the current check it falls through to the normal-regime path. I could add a third comparison against `SIMPLES_NACIONAL_MEI`. Instead I'll test the CRT `value` (1, 2 or 4), which matches how the enum's own comment defines the Simples regimes by code. I'll also guard against a null regime, so a missing regime is treated as not Simples instead of being dereferenced.

Tests should pin that codes 1, 2 and 4 return true. Code 3 (`REGIME_NORMAL`) and null should return false. An MEI issuer should end up on the CSOSN branch. Other places that check the regime may still compare only CRT 1, for example the NFS-e `optante_simples_nacional` flag. Whether those should include 4 still needs a look.